Opening the estimate editor fails because several of its injected dependencies are never set. Creating, saving, duplicating, deleting or sharing an estimate, the tutorial, the Stripe state, percentage formatting, client lookup and analytics all reach fields that are still uninitialised. The invoice editor's tutorial lookup is also never set. Both editors should get everything they declare. A new estimate should be built the way a new invoice is: company, next estimate number and payment options, each with a fallback when it can't be read.

The hand-written component fills each view model's lateinit fields in its inject method. For the estimate editor it sets canCreateInvoiceUseCase, getClientsRx, errorHandler and a few others, but nothing assigns clientsRepository, getTutorial, getStripeIntegrationState, formatPercentage, newEstimate, saveEstimate, duplicateEstimate, deleteEstimate, markEstimateSent, shareLink or analyticsCore. Any of these throws on first access. The invoice editor's inject method sets saveTutorial but not getTutorial, so its tutorial check fails the same way. The editor fields now have concrete types: ClientRepository, TutorialContext, PercentFormatter, EstimateDependencies, EstimateSaver and ShareRepository. That lets me build them here from the existing providers.

I'll follow the pattern the neighbouring lines already use and construct each dependency inline from its providers, rather than adding separate factory methods. TutorialContext and TutorialSaver both take the account repository. EstimateDependencies gets GetCompanyUseCase, GetNextEstimateNumberSingle over the estimates repository, the payment-options use case over settings, the account repository and a PaymentOptionsFormatter. Calling it zips those, with fallbacks: an empty company, a fallback number, or no options when one can't be read. The delete use case wraps its own EstimateSaver. It is a second instance over the same repository and analytics, which is harmless. MarkEstimateSentUseCase has no collaborators. The duplicate use case needs the next-number source too.

A test should inject both view models and assert that every @Inject lateinit field is initialised. It should check that a new estimate still comes out when the company, number or payment-options source errors. It should also check that a duplicate gets a new id, the next number and a reset sync state. Whether the editor's remaining fields beyond these are all set still needs a look.